The dialog shown in FragmentTransferMode when storage or location permissions are missing is named as if it were an exit dialog. Callers in the permission handler and the settings listener read as though the app is exiting, which misleads maintainers. The naming should match what the dialog actually does. The user-visible behaviour must not change.

Today FragmentTransferMode exposes showExitDialog(). It builds a Dialog from PermissionBinding, so it is really the permission prompt. It is called in several places. The storage check in FragmentTransferMode calls it when hasStoragePermission() fails. PermissionResultHandler calls it when Environment.isExternalStorageManager() is false, and again when a permission request comes back not granted. SettingsDialogClickListener calls it after dismissing the settings dialog. The name suggests leaving the app, so a reader of those call sites gets the wrong idea. I am renaming it to showPermissionDialog and not adding a separate wrapper, because a second name for the same dialog would keep the confusion alive.

This is a pure rename. Every caller has to move together, including the Java callers, and anything else that references the old name probably still needs a search. Some comments still say "exit dialog", such as the one in SettingsDialogClickListener and the one in PermissionResultHandler. They probably need rewording too. While I'm in FragmentTransferMode, I'll rename the local adsArray to adChoice, since it holds a single int preference and not an array. Behaviour should not change. A test should check that denied storage permission still shows the PermissionBinding dialog.